Login tests cannot open a specific app from the demo catalogue and land on its login screen. Today they patch stored app data to force a login type, which is fragile. Tests need to reach a named catalogue app, with its terms accepted, as a user would, so that popup login and SMS enrolment are exercised end to end.

ShellSession already drives the shell: it gets the catalogue, moves to the next started activity with next(), and reaches the terms screen's accept button. The enrolment test skips all of that. It loads the stored ApplicationDetail, rewrites loginType, and builds EnrollActivity by hand. A popup-login test would need the same hack. The catalogue offers apps that each use one login type, such as "Offices (popup login)" and "Offices (enrol by SMS)", so the path a real user takes is to click the right row.

The list is a RecyclerView, so rows off screen have no view holder. For each position I scroll to it, wait until its holder exists, and match the name against DemoApp.texts of the row's view. Then I click the row, call next() to reach the terms screen, accept, and return the activity that opens after that. If no row matches, first() throws, which fails the test clearly. The tests should check the returned type, such as DialAuthentActivity or EnrollActivity, and then the login that follows.